Several group queries return the wrong rows. The query that lists a contact's groups also returns non-deleted groups the contact does not belong to. getTopLevelGroupsWithPhotoUploadOn and the matching file-upload query return top-level groups even when the member has no upload permission. The query that fetches a group's subgroups by top-level or parent id pulls in unrelated, deleted or switched-off groups. Users then see groups they are not in, or get upload targets they cannot use. Each query should apply all of its conditions together, keeping the NULL-tolerant checks on the deleted and on/off flags.

The common cause is SQL operator precedence. AND binds tighter than OR, so a clause like "AND gm.contactId = ? AND g.isDeleted is NULL OR g.isDeleted = 0" splits into two alternatives. The second alternative, "g.isDeleted = 0", matches any non-deleted row on its own and ignores the contact filter and join conditions. The photo and file upload queries have the same problem. "topLevelGroupId IS null OR groups.groupId = topLevelGroupId AND (permission subquery …)" lets every group with a null topLevelGroupId through without the canUploadPhoto or canUploadFile check. The subgroup query is the worst case: three chained ORs mixed with ANDs. A group whose isGroupOn is 1, for example, matches no matter which id was asked for.

The fix is to add parentheses in each WHERE clause so every "is NULL OR = value" pair, and every pair of alternative ids, is grouped as one term before it is ANDed with the rest. I keep the NULL-tolerant form instead of switching to something like IFNULL or COALESCE. Parentheses leave the meaning of each term unchanged, so NULL in isDeleted or isGroupOn still counts as not deleted and on. The subgroup query still binds two placeholders, so the argument count passed to RoomSQLiteQuery.acquire and the bind positions stay the same. The GROUP BY and ORDER BY clauses are not affected. It is probably worth checking the other queries in this DAO for the same unparenthesised OR pattern, since these four were likely written the same way.

Tests should use an in-memory database with groups that hit each former leak: a non-deleted group the contact is not a member of, a top-level group where the member's upload flag is off, and a deleted or switched-off subgroup under the requested top-level id. Each query should exclude those rows and still include rows where the flags are NULL.